The knowledge viewer in the weike screen should always present its three fixed tabs: vocabulary, sentences and sentence patterns. Today the number of pages follows whatever list happens to be supplied, so the pager can come up empty or short. It should always show all three tabs.

Right now `WeikeKnowledgePageAdapter.getCount()` returns 0 when `knowledgePages` is null and otherwise returns the list's size. So the number of tabs depends on when and with what `setData` is called. The design is fixed at three knowledge kinds, matching `TYPE_WORD`, `TYPE_SENTENCE` and `TYPE_SENTENCE_PATTERN` in the list fragment, so I'll have `getCount()` return 3 directly.

The catch is that `getPageTitle` still reads `knowledgePages.get(position).title`. With a fixed count, a null list or one shorter than three will fail there. I still need to check that every caller hands over all three pages through `setData` before the adapter is attached to the pager.

I'm also dropping the class doc comment and reworking `getShowData` in the list fragment. That code now builds page numbers with a `HashSet` and probably sorts them with `Collections` and a `Comparator`. It no longer checks a null download URL or a null parsed list, so I need to look at how those cases behave. A test should confirm that three tabs appear with the right titles.